The platform screens work with the wrong types and names. Streaming platforms are passed around as genre categories. The "Também em" row gets its content from a general-purpose click callback picked by a magic number. Two list helpers have names that hide what they do: one can hand back a shared empty instance instead of the builder it was given. The rank-change label reads a field whose name no longer matches the model. I want the platform screens to use the platform model and clear helper names, with the same behaviour, so the code is easier to follow and change.

Right now the platform helpers type every platform as GenreCategory. That covers PlatformLogoRow, PlatformDetailScreen, the filter that keeps only entries whose logoPath is not null, and the loop that casts each entry's v field before reading w and x. The model now has a proper platform type, and the related-items loader and the detail screen's restart lambda already take it. This file has to agree with them, or the casts will fail at runtime. The swap is mechanical: the fields used here, logoPath on the element and the entry's v, w and x, keep their meaning.

The row content in the "Também em" section is built as ClickLambda(3, listState). It is kept through $composer.K and e0 and rebuilt only when $composer.f(listState) reports a change or the slot is empty. ClickLambda is a catch-all whose integer kind chooses the behaviour, which hides what this object is for. LazyListContent has been reshaped into the row content by kind, and its single-argument constructor taking a Y.X_2 listState is kind 1, exactly this row. So I construct that instead and drop the ClickLambda import. I keep the caching unchanged, same group key and same changed-or-empty condition, so the instance still survives recomposition passes unless listState is flagged. I only reword the comment so it no longer names the old class.

buildList is misleading. It calls p(), sets x to true, and returns the shared z7.b_2.y when w is 0 or less, so callers may not get their builder back. The doc comment already warns about that. I rename it releaseIfEmpty so the name carries the warning. createListBuilder, which returns new z7.b_2(10), becomes createPool to match. I considered keeping the old names with aliases, but two names for one thing is worse. Every caller of these two statics in other files has to be updated, and I still need to search the project for them.

The rank-change label returns "NOVO" for "new" and passes the change's number with "\u25b2 " or "\u25bc " to t5_2.t for "up" and "down", and null otherwise. The model field it reads is now count rather than delta, so only the field access changes. The case strings, prefixes and null default stay as they are.

The edge cases to watch are the ones the renames could break by accident. The logo filter must still drop platforms without a logo. releaseIfEmpty must still return the shared instance when w is not positive, and still mark x as true first. The row content must not start being recreated every pass. The "Também em" row must now render through LazyListContent's kind 1, which shows the platforms of the state's list, each with its logo and name. I should check that this matches what ClickLambda kind 3 did.

A test should pin down these points. PlatformLogoRow's list excludes entries with a null logoPath. releaseIfEmpty returns z7.b_2.y for an empty builder and the same builder otherwise. The label gives "NOVO", the up and down prefixes built from count, and null for an unknown kind. A composition test that recomposes without changing listState should see the same row-content instance.